Every lookup in PortfolioManager.symbolCache is wrapped in an explicit cast to PortfolioEntry, and a few numeric expressions carry casts they do not need. This clutter hides intent and masks real type errors. Callers should read cached entries directly, without redundant casts.

In DetailPanel, currentStock is filled twice from PortfolioManager.symbolCache.get(selectedCommodity.getFullCode()), and each time the result goes through a (PortfolioEntry) cast. The same pattern appears in KpiResultsPanel, both list adapters, IndicatorCalculator, ImpliedVolCalculator, TechnicalChartFragment and InfoMsgWC. The casts are probably left over from when the cache was a raw map. If symbolCache is typed to yield PortfolioEntry, every cast is dead weight. I still need to confirm its declaration before I drop them, because on a raw map they would be needed.

I am not adding a typed getter on PortfolioManager. That would widen the change, and the field is already reached directly everywhere. Dropping the casts changes no behaviour. A missing entry still comes back null. In ImpliedVolCalculator and InfoMsgWC, where .quoteHolder is read straight off the lookup, a missing entry still throws the same NullPointerException as before. The extra numeric casts, (double) on initVal and (float) on the amount getters, should go only where the operand already has that type, so I will check each one. A clean compile with no unchecked warnings is the main check. The existing tests should pass unchanged.